On newer MIUI builds, the second permission dialog on the permission screen never appears when it should. Even when it is built, it is never shown. Unregistering the check receiver can also fail silently. The dialog should appear when enabled, and the receiver should be cleaned up reliably.

When overlay permission is granted on MIUI 28 or later and we did not come from the MI permission flow, the code calls showPermissionDialog2 only when the user is not returning from settings and dialogEnabled is false. That check is inverted: the dialog should appear exactly when dialogEnabled is true. Inside the dialog method, the builder chain ends with create(), but nothing ever calls show() on the result. So even with the condition fixed, the user would see nothing. I'll flip the condition and show the dialog right after creating it, still inside the existing try/catch so a window failure is swallowed as before.

For unregisterCheckReceiver, the activity's own unregisterReceiver probably throws if checkReceiver was registered on the application context. The throw is caught and ignored, so the receiver is never actually removed. Unregistering through getApplicationContext() should match where it was registered, though I still need to confirm the registration call. A test should check that the dialog shows only when dialogEnabled is set and we are not returning from settings, and that the receiver is really gone after unregistering.